The input test for the script recorder is harder to read than it needs to be. Each check is spread over several single-value assertions. Colour constants are compared in mixed ways: some with the alpha byte, some masked. A helper exists only to read two fields of the root object. The recorder's long doc comment restates details that a terse summary would cover. I want this test, and the input-rules test that shares its recorder, tightened so that each step reads as one action and one check. Coverage must stay the same, and failure messages must still show every value involved.

The key/touch test starts the game with the recorder script and a key map where button 2 is the '5' key (53) and select (-5). It then drives the device. After each event it asserts the command log and then a row of separate values: heap[15] and heap[13] after the key press, heap[14] and ButtonDown[2] after the release, heap[48] and heap[17] after the pointer press, heap[50] after the drag, heap[18] after the release. It checks screen colours against RED, BLUE and GREEN. Blue is compared with the alpha ORed in, while red and green are masked with 0xFFFFFF. The pointer position that native 9 writes into the root is read through field(n), which looks up blockStart of the root object plus symbolIds[n].

None of this is wrong, but it is noisy. When several assertEquals calls sit in a row, the first failure hides the others. Joining the related values into one string such as "53 2" or "30 40" gives a single failure message that shows every value at once, and it halves the line count. I do the same in the rules test. There I also add short local helpers, d() and expect(), that forward to InputTest.device() and InputTest.expect(), so each step fits on one line.

I drop the colour constants and compare getRGB against the full opaque values 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00. This makes all three checks consistent. It is also slightly stricter for red and green, which now must be opaque. That should hold for a screen image, but I still need to confirm it on the first run. I keep HELD2, LOG, MOVE_KEYS and MAP_ID, because the rules test uses the last two.

For the pointer fields I remove field() and index the heap directly, using the root's block start plus a fixed offset: 12 for x and 13 for y. This only works if InputRecorder.symbolIds maps fields 11 and 12 to those offsets for this script. I need to check that against how recorder() declares the root's fields before I trust it. Keeping symbolIds would be more robust, but one helper for two reads is more machinery than the test gains. I take a local alias of BlockAllocator.heap after start(), and the lambdas can capture it because it is effectively final. This assumes the heap array is not replaced later in the run, which I should confirm.

I also move the drag check. heap[50] (41 plus command 9, the drag's x) is now asserted together with heap[18] after the release, not right after the drag. The release is command 8, which writes heap[49] and heap[18], so heap[50] should still hold 70. I add a note that this drag happens outside the drag mode native 42 enables, so it produces no buttons. The expected logs 0x9 and 0x8 already pin that down. The recorder's doc comment shrinks to a compact statement of slots 1–9, fields 75 and 76, and what the thread does each frame, with the same facts.

The tests should still pin down the same behaviour. Key codes and button numbers must reach the script. Native 6 must see button 2 held and the screen must turn red. Keys below 1 must send no key-code command. Pointer press, drag and release must log with the right coordinates, and native 9 must expose the pointer with the green square drawn there. Direction mapping in the rules test stays unchanged; only its assertions are regrouped into combined strings.